The test that checks tapping a photo opens the image viewer also adds a photo to the grid's adapter and asserts which cells show a delete icon. That second check is unrelated and fragile. The test should only verify the viewer launch.

Right now the test verifies the viewer launch: the component is ShowImageActivity, POSITION is 2, and FILELIST equals the full list. Then it keeps going. It calls addPhoto("/x/p3.jpg") on the PhotoGridAdapter, idles the main looper, and checks that the holder at adapter position 4 has an img_del view while the holder at position 5 does not. That tail tests a different behaviour, the grid's layout of photo cells against the trailing cell. It also depends on findViewHolderForAdapterPosition returning a laid-out holder. If the RecyclerView has not bound that position under Robolectric, the call probably yields null and throws rather than failing cleanly.

I could make it sturdier by forcing a measure and layout pass. But mixing two concerns in one test is the real problem, so I'm dropping the tail. The test then pins down only the launched intent. I still need to check whether another test covers the delete-icon placement after addPhoto. If none does, that belongs in its own focused test.